Notes and notebooks currently use two separate restriction classes, and the note view screen still declares, casts and passes both of them. The list helper, share client and notebook utilities are moving to one shared restriction type from the account package, so the note view no longer lines up with what those pieces return and accept. The note view should use that same type everywhere it reads, compares or forwards restrictions. Permission checks, menu refreshes and the move-note flow should keep behaving exactly as they do today.

Right now the note view fragment imports both `NoteRestrictions` and `NotebookRestrictions`. It touches them in three places. The first is the background runnable that refetches notebook restrictions for a linked notebook and skips the change callback and menu refresh when they are unchanged. The second is the permission setup, which takes row 0 restrictions from `listHelper.getRestrictions(0)` and, for linked notes, combines them with the notebook restrictions from `NotePermissions.getNotebookRestrictions(...).orNull()` in `permissionsFor`. The third is the move-note worker, which fetches notebook restrictions with `blockingGet` only when the note is linked and then hands them to the UI thread through `mHandler`.

The other side of this is already changing. `NoteListHelper.getRestrictions` now returns `Notebook`. `NotebookUtil` declares its record fields and `getNotebookPermissions` with `Notebook`. `NoteShareClient` builds and fills `new Notebook()` where it used to build `NoteRestrictions`. So the fragment's declared types and casts are simply stale. I could add conversion shims back to the old classes, but that would keep two parallel types alive for one caller. Retyping the locals and casts to `Notebook` and collapsing the two imports into one is the direct fix.

I will keep the casts on the `orNull()` results and only change their target type. The `blockingGet` assignment already compiles without a cast, which suggests `getNotebookRestrictions` now yields `Notebook` or something assignable to it; I still need to confirm that. I also need to check that `NotePermissions.permissionsFor` accepts `Notebook` in both restriction positions, since it used to take one of each type. Nulls must keep working: `orNull()` can return null, and the move flow deliberately leaves restrictions null for non-linked notes.

A test should cover three cases. A linked note should get the same permissions as before from row 0 plus the notebook restrictions. A non-linked move should pass null through to the UI runnable. Refetching identical restrictions should still skip the callback and menu refresh. That last case depends on how the unchanged check compares values on the unified type, which probably needs a look.